The app's Robolectric tests each carry private copies of the same small helpers: draining the main looper, reading a TextView's text, polling for a background result, and reading or writing expense rows. The expense list test is one of the worst. When one of its polls gives up, the failure is a bare assertion with no hint of what it was waiting for, and its patience differs from the other tests'. I want the expense list test to use the shared test base for all of this, so that waits fail with a clear message and the copies stop drifting apart.

The expense list test carries its own plumbing. It has a private `waitFor(BooleanSupplier)` that checks the condition up to 200 times. Between checks it sleeps 50 ms and idles the main looper, and at the end it calls `assertTrue` with no message. A `find(merchant)` opens a `DBHelper`, walks `getAllExpenses(this)`, matches column 2 against the merchant, and builds the `Expense` from the cursor. An insert path opens a writable `DBHelper` and calls `insertExpense(e, null)`, then cleans up. A static `text(Activity, id)` reads a TextView. The test calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places. For a list row, it casts `findViewById` to a TextView inline, because its text helper only accepts an Activity.

The real problem is that every test class grows these helpers separately. The currency settings test has its own `idle`, its own 200-by-50 polling loop and its own `message`. The credit card settings test has its own `text`, `answer` and `message`. The base class already has `waitFor(String what, BooleanSupplier)` with a 30-second deadline that throws "timed out waiting for" plus the description. That is a better failure than a bare `assertTrue`. So the plan is to gather the shared pieces into the base class and have this test call them. The pieces are `idle()`, `text` overloads for both an Activity and a View, an expense lookup by merchant, and an insert.

I could instead keep the local `waitFor` and just add a message to it. That would leave two polling loops with different timeouts and different ordering, which is exactly the drift I want to stop. So each call site now passes a short description to the base `waitFor`: "the new total", "the copy", "the filtered copy" and "the copy error". The description is only there to make a failure readable.

The base `waitFor` behaves a little differently, and I need to check these differences. It idles before the first check, whereas the old loop checked first and only idled after sleeping. It also waits up to 30 seconds instead of roughly 10. Idling first should not hurt, since a condition that was already true stays true after draining posted work. The longer deadline only matters for a test that is going to fail anyway. The immediate idles after the delete dialog's positive button and after a context-menu click just become `idle()`, with no change in meaning.

The moved `find` uses `getAllExpenses(this)`. In the base class, `this` will be typed as `AppTestCase` rather than this subclass, so I need to confirm that the parameter accepts that. Probably it only acts as a tag or listener. The moved `insert` must keep `establishDb(true)` and the `cleanup` in `finally`, and it must still return the new id, because the local row builder returns `insert(e)` and callers rely on that id. The `Looper` and `TextView` imports in this test become unused and go away. The `queued` helper for delete-queue items stays local because it is specific to this test. The other test classes can shed their copies in the same pass.

Nothing about the app changes, so the tests themselves are the check. The expense list test should still pass as before. The merchant cell of a row should still read "(Error reading) Cafe", which now goes through `text(row, …)`. The totals, the copy and copy-error messages, the soft delete state and the "1 hidden by filter" hint should all still hold. If I briefly break a waited condition, the failure should name what was being waited for.